Several date and position variables in the order-grid adapter and its neighbouring classes have unclear names such as dtDob, f1, f2, f3 and str. In the calendar code, Calendar fields are read by magic numbers. That makes the delivery-date pickers and the calendar hard to maintain. Rename things for readability, with behaviour unchanged.

In the two date-picker callbacks of commandeGrilleRecyclerAdapter, the chosen day, month and year go into a Time. It is turned into milliseconds in a local called dtDob, which reads like a date of birth and has nothing to do with delivery dates. For the start date the millis are formatted twice. The first format, dd/MM/yyyy, goes into txtDateLivraisonDebut. The second, yyyyMMdd, goes through a throwaway scjDate local before being assigned to strDateDelai. The scjDate name also clashes visually with the scjDate helper class used elsewhere. I rename dtDob to dateMillis in both callbacks and assign the yyyyMMdd result straight to strDateDelai. The formats, the toMillis(true) call and the text set on txtDateLivraisonDebut and txtDateLivraisonFin stay identical.

The same cleanup goes into the sibling classes. menuListAdapter's str becomes date. In scjCalendrier, f1, f2 and f3 become position, reste and positionArrondie, and jour.get(1), get(2) and get(5) become Calendar.YEAR, MONTH and DAY_OF_MONTH. A test should pin that a picked date still fills strDateDelai as yyyyMMdd and the field as dd/MM/yyyy. For the calendar, the quarter-hour rounding should still give 105 for 110 and 120 for 113.